The permission check on PermissionController is spelled `isPermissionGrated`, a typo for "Granted". It reads wrongly at every call site and is easy to misremember or search for incorrectly. The method should carry the correctly spelled name, and its behaviour should stay exactly the same.

PermissionController answers whether a PermissionType is in the set of granted permissions it receives. The method that does this is misspelled `isPermissionGrated`. In SelfController.onRoomJoined, it is called twice. The first call checks CAMERA when DyteUtils.getSupportsVideoProduction(meetingType) is true. The second checks MICROPHONE when getSupportsAudioProduction is true. In each case listeners are notified if the permission is missing. I want a plain rename to `isPermissionGranted` with no change in logic.

I'm renaming outright rather than keeping a deprecated alias. The class is internal, so no external callers depend on the old name. The compiler will point out any leftover references, but I still need to search the project for other callers, mocks or test stubs that use the old spelling. A test should confirm that the renamed method returns true only for types in grantedPermissions. It should also confirm that onRoomJoined still notifies listeners when camera or microphone permission is absent.